Logging calls in the recording and playback code all pass a trailing empty varargs array, written out as `new Object[0]`, even though none of the messages use format arguments. The noise is repeated dozens of times across ExpressionViewDelegate, the script and video players, the record presenter and related delegates. It hides what each log line actually says, reads as if placeholders were expected, and clutters reviews. Those calls should read as plain `Logger.info(tag, message)`, `Logger.debug(...)`, `Logger.warn(...)` and `Logger.error(...)` calls. Every message, tag and log level stays exactly as it is now.

Every logging call in ExpressionViewDelegate, and in its neighbours such as ScriptVideoPresenter, VideoPlayFragment, VideoRecordPresenter and RecordAssistViewDelegate, ends with `new Object[0]`. The messages are plain literals or built by string concatenation, for example "[afterCancelFaceSticker] operationType=" + operationType or "onPlayerEvent MSG_PLAY_PAUSED". So the extra array carries nothing. The Logger methods are probably declared with a trailing `Object...` parameter, and these explicit empty arrays fill that slot by hand.

Since the last parameter is varargs, the compiler builds an empty array when no arguments follow. Dropping the explicit `new Object[0]` therefore resolves to the same method and passes an equivalent empty array. I still need to confirm that Logger has no separate overload with exactly (tag, message) or (tag, message, Throwable) that would be picked instead and behave differently. The error call in VideoRecordPresenter, `Logger.error(this, "...", e, new Object[0])`, matters most here. With the array gone, `e` must still bind to a Throwable parameter and not be swallowed as the sole vararg. I will check the error signature before touching that one. The calls also take either a String tag or `this`. Both forms appear already, so both overload families must accept a bare message.

I prefer a mechanical cleanup over alternatives. I could add no-vararg overloads to Logger or wrap it, but if the varargs signature already accepts the short form, changing Logger is unnecessary. Rewriting messages to use format placeholders would change output and is out of scope. Every tag string, message text, log level and surrounding guard stays the same. That includes the `Logger.isDebugLogDisabled()` checks around the debug calls. It also includes the `!Logger.isWarnEnabled()` condition in VideoPlayFragment, whose inversion I notice but leave alone in a pure cleanup.

There are a few edge cases to watch. Multi-line calls, like the play-end message in ScriptVideoPresenter that spans two lines, need the trailing argument removed without breaking the concatenation. A message that happens to contain a format token would behave the same either way, since the argument array was already empty. Other files in the module almost certainly carry the same pattern. I will sweep them all so the codebase settles on one style, and I will not leave a mix.

In ExpressionViewDelegate this touches updateExpressionIconState and its four debug branches, labelled selections 1, 2, 4 and 3. It also touches showStickerTip, cancelFaceSticker, afterCancelFaceSticker, decompressFaceStickerFileSuccess (including its throwable log inside the catch), afterDecompressFaceSticker, resumeMusicExpression, and every case of the player-event switch. None of the control flow around these calls changes. Examples include setting the expression button unclickable, calling onRecordFinished on event type 6, and returning early in decompressFaceStickerFileSuccess when cameraController.isFlashOn() is true.

Behaviour does not change, so testing is mostly a compile check plus an inspection of log output. The project must build with every call resolving to the same Logger method as before. A quick run of the expression and player flows should give identical log lines. For the error path in VideoRecordPresenter, a test or manual trigger of the VideoRecordException in onResume should confirm that the stack trace still appears in the log, proving that the exception still reaches the Throwable parameter.